The search dialog has its own Close button next to Previous and Next, which duplicates the window's close control and clutters the button row. Closing the dialog also saves whatever is in the text field and options, even if the user never searched with them, so half-typed or abandoned input comes back the next time the dialog opens. I want the button row to contain only Previous and Next. Closing the window should simply dismiss it, so that only values actually used for a search are remembered.

Right now SearchDialog builds a composite with a three-column, equal-width GridLayout holding Previous, Next and Close. Close gets a SelectionAdapter that calls shell.close(), and a separate SWT.Close Listener on the shell calls storeValues(), with a comment saying the text and options are kept when the window closes. So every way of closing the shell, whether the button, the title bar or probably Escape, writes the current field contents back as the stored search state. The Next handler already calls storeValues() before search(true), and Previous most likely does the same before its search.

I plan to drop the Close button entirely and shrink the layout to two columns, so Previous and Next still share the row equally and stay right-aligned through the existing GridData. I also plan to drop the shell close listener, not just the button. If I kept that listener, dismissing the dialog would still commit abandoned input, and the button would be the only change. With both gone, storeValues() runs only when a search is actually made, which is the behaviour I want. The Event and Listener imports then have no other users in the file and should go.

Edge cases: a user who edits the text and closes without searching will find the earlier stored values when the dialog reopens. That is intended. Someone who searched, then edited and closed, gets the values from that last search. A test, or a manual check since this is SWT UI, should confirm three things: the button row has exactly two buttons, closing without searching leaves the stored values unchanged, and pressing Next or Previous still stores them.